In b2wBuildOpt and its sibling loaders, the statement is prepared with the result-set type and concurrency constants read through rs, which is still null at that moment. It only works because the constants are static, and it misleads readers. The constants should be referenced clearly, with no reliance on a null variable.

Right now the prepareStatement call passes rs.TYPE_SCROLL_INSENSITIVE and rs.CONCUR_READ_ONLY. rs has no value yet at that point. Java resolves static fields through the declared type, so nothing throws. Still, it reads like a dereference of a null reference, and a sentence in the comment above the try block exists only to explain that. I'll name the constants through ResultSet directly. The values passed to the driver don't change, so the statement is still scroll-insensitive and read-only. The walk that starts with first() keeps working.

The explanatory sentence about static access through the null rs then becomes pointless. I'll drop it and keep only the note on why the set must be scrollable. The same pattern sits in b2wDCL, b2wBuildLib and b2wBuildObj, so I'll fix them together. ResultSet probably needs to be imported in each file, which I'll check. A test should confirm the prepared statement still reports TYPE_SCROLL_INSENSITIVE and that first() succeeds, for both the allRecs and the filtered query.